The profile form fields still read and write profile data through the old profile store, while the rest of the profile screen now goes through the selector. The email field needs to follow: validation, loading and reloading should all use the same source of profile data as the other fields. Otherwise values and edit state can drift apart between the email inputs and the rest of the form, and the field will not build against the updated shared interfaces.

Right now EmailField pulls email1 or email2 from profileStore.getProfileData().getProfile() in validate, loadValue and reloadValue. In reloadValue it calls profileStore.prepareEdit() before setText so that the text watchers see the store already in edit state. TextField and ChoiceField are moving to selector.getProfileData(), and the focus-clearing method in InputField is being renamed to clearFocus2. So EmailField also has to switch its reads to the selector and rename its override, or the @Override no longer matches. The simplest and least risky approach is a direct swap of the data source. I am not going to restructure how the field caches values. The selector exposes reloadProfile(), so that takes the place of prepareEdit(), and I keep the call before setText. The ordering comment still holds: the watchers have to react against a freshly prepared profile.

The validation behaviour stays as it is. Half-width and dash normalisation still run before the empty and format checks. In loadValue, the primary input is still greyed out only when locked, logged in, and email1 is non-empty. Other callers of clearFocus on these fields probably need a look to make sure they call the new name. Tests should confirm three things. First, validate and loadValue read from the selector's profile for both the primary and secondary addresses. Second, the locked, logged-in greying condition still applies. Third, reloadValue calls reloadProfile before the text is reset.